The HTTP helper class checks response status against the bare number 200 in three places: the file download, the GET request path and the POST with a body. That magic number hides intent and is easy to mistype. The checks should use the standard named constant for "OK" instead, so readers see plainly what success means, with behaviour unchanged.

HttpRequest opens an HttpURLConnection in each of its request paths and branches on conn.getResponseCode(). The download path writes to a FileSink only when the code equals 200. The GET path logs the code and header fields when it differs from 200. The POST path writes content through a PrintWriter and reads the body only on 200. The literal carries no meaning by itself, and a reader has to know HTTP to see it means success.

I'll replace each literal with HttpURLConnection.HTTP_OK. That class is already in use here, so no new dependency is needed. I prefer the standard library constant over a private constant of my own because any Java developer knows it, and a local one would only duplicate it. The constant's value is 200, so the comparisons keep the same meaning. Other codes such as 206 are still treated as failures. I don't plan to broaden that, since it would change behaviour. Existing tests, if any, should still pass. A test that pins down 200 as success and a non-200 as failure would confirm nothing changed.